The plates drag gesture handler is hard to follow because its local names don't say what they hold. The state parameter is a bare `s`. The change where the drag is claimed is called `down0`, which reads like just another copy of the first down. The flag that decides whether a release may draw the plate off is called `watched`, which says nothing about a clean lift. I want these renamed so the code reads plainly and matches the naming used in the plates table (e.g. `model` for the PlatesState there). Gesture behaviour must not change at all.

Right now `platesDrag` takes the plates state as `s`. It waits for the first down on the Initial pass and returns if `s.order` has fewer than two plates. It then waits out the slop with `Plates.claim` and records the change that won the claim in `down0`. Once the drag is claimed, it springs back the front plate's drawn motion, sets `s.dragging` and seeds `s.dx` from `down0`. While tracking it keeps `last`, `t` and a smoothed `vx`. When the pointer lifts it sets `watched` only for a null action, ACTION_UP or ACTION_POINTER_UP. The finally block then either calls `drawNow` (if `watched` and `Plates.draws` agree) or `springNow`.

Nothing here is broken. The trouble is that the names hide what is going on. `s` gives no hint that it is the same PlatesState the table calls `model`. The table is getting a similar pass: `arriveIds`, `multiSelect`, `slot` and `allOpen` become `savedOrder`, `reduceMotion`, `turns` and `front`. `down0` suggests a second down event, but it is really the change at which the DRAW claim was made, and that matters because the initial `dx` comes from it so the plate doesn't jump. `watched` is the worst of the three. It gates whether a release may draw the plate off, and it is true only on a plain lift, never on a cancel. A reader of the finally block has to go back into the loop to learn that. So I'll rename `s` to `model`, `down0` to `claimedAt` and `watched` to `cleanLift`.

I thought about other ways to do it, such as pulling the lift check into a helper or wrapping the drag data in a small class. The code already has short comments explaining each step, though, and the loop is tight. Renaming in place keeps every control path the same and makes review trivial. I'm keeping `down`, `last`, `t` and `vx`. They are local and their meaning is plain from how they are used.

The parameter name matters outside this file only to a caller that passes it by name. The call site probably passes it by position, but I still need to check that and update it if needed. The comment that mentions the flag ("leaves watched false") has to follow the rename, or it will point at a name that no longer exists. Every use of `s.order`, `s.motions`, `s.dragging` and `s.dx` must move over together, including the ones in the finally block, or the file won't compile.

Since behaviour should be identical, existing gesture tests should pass unchanged. If I add anything, it should cover the properties the new names describe. A drag claimed after the slop starts at the claim offset without a jump. A cancel ends in `springNow`, never `drawNow`, even when the distance and velocity would pass `Plates.draws`. A plain ACTION_UP past the threshold calls `drawNow` in the direction `Plates.direction` gives. A scroll-shaped gesture is never claimed. With a single plate the handler returns without consuming anything.